After the system kills MainActivity and recreates it, for example on rotation or on a process restore, the tab fragments overlap. Old fragment instances come back and show on top of fresh ones, so switching tabs gives stacked or duplicated content. Tab switching should look the same after recreation as it did before.

Right now the tab-switch method adds each tab to R.id.fl_content with no tag, then shows it or hides the current one. On recreation the FragmentManager restores the previously added fragments by itself. These restored fragments are visible. mTabs, however, holds freshly constructed instances whose isAdded() is false, so switching adds new copies on top of them. The restored ones are never hidden and never reused.

To fix it, I'll tag each fragment with its class name when it is added. In onCreate, when savedInstanceState is non-null, I'll look each tab up by that tag. Every one found replaces the mTabs entry and is hidden in a single transaction. The normal switch flow then shows the right tab. This relies on each tab being a distinct class, which is probably true but needs a check. The other option is to skip fragment state restoration entirely, but that discards fragment state, so I'd rather reuse the restored instances. I also need to check that this block runs after mTabs is filled in. A test should rotate on a non-default tab and confirm that exactly one fragment per tab exists and that only the selected one is visible.